When a user posts with a default business set, each feed entry that group members read carries a full copy of that business's Mailgun or SendGrid API key and its Twilio auth token. Those keys should live only in the business's own record. Entries should just identify the business and still send email and SMS as before.

Today, when getDefaultBusinessID() is non-empty, the entry gets business=true. If the Mailgun key is non-empty it also gets email_service "mailgun", the Mailgun API key and the Mailgun domain. Otherwise it gets "sendgrid" and the SendGrid key. If the Twilio account SID is non-empty, it gets sms_service "twilio", the SID, the auth token and the phone number. So every member who reads the node also receives the business's service keys. One option is to blank out or mask those values, but whatever sends the messages still needs them. The better approach is to put business_id in the entry and let the sender look the keys up under business_entities/<business_id>.

I keep email_service, sms_service, mailgun_domain, twilio_account_sid and twilio_phone_number as they are, so routing does not change. TelrarelShareQuestionActivity builds postedQuestion the same way and needs the same edit. The code that reads these entries and sends the messages probably still expects the key fields, so it needs a look and must change to read them from the business record. A test should check that an entry contains business_id and no mailgun_api_key, sendgrid_api_key or twilio_auth_token, and that the other fields are unchanged.